The document vault screen's view model does not work with the Kotlin state and repository classes it depends on. It builds its state and repository through constructors that take a placeholder argument. It reads the state's filter and document list as if they were public fields. It imports the empty-list singleton from the wrong package, and it types its jobs with an unclear class. The result is that filtering by document type and uploading a document cannot be exercised. The view model should compile against these classes and keep filtering behaviour intact. It should also give the upload flow typed access to the vault state.

Right now `DocumentViewModel` creates `uiState` as an untyped `ue.w0` seeded with `new DocumentVaultUiState(0)`, and it builds its repository with `new FamilyDocumentRepository(0)`. Both state and repository are Kotlin classes with defaulted parameters. From Java, the no-argument constructor is probably the right call, not one with a stray int. `filterByType` reads `.activeFilter` and `.documents` directly. A Kotlin data class exposes these through `getActiveFilter()` and `getDocuments()`, so the field access has to go. `EmptyList` belongs to `kotlin.collections`, and the two job fields should be typed as `kotlinx.coroutines.Job` instead of the unclear `re.y1_2`.

The filter logic itself stays the same. It writes the new filter with mask 262139, which clears the bit for `activeFilter`. It then re-reads the state and writes the filtered list with mask 262141, which clears the bit for `filteredDocuments`. The state class is gaining a `@JvmStatic` companion `copy` that honours exactly those bits and keeps every other field. That is why I keep the call sites as they are, and do not rewrite them into a Java builder or a full data-class copy. `ListStateCollector` switches from `copy$default` to the same entry point. When the documents argument is null and its bit is clear, it falls back to an empty list.

The upload action needs to read and write the vault state with its real type. So I type `uiState` as `ue.w0<DocumentVaultUiState>` and expose it through a typed accessor, instead of making the action cast. The edge cases are a null filter, which must keep every document in its original order, and a type that matches nothing. A test should pin down several things. Filtering by `WILL` should leave only the will in `filteredDocuments` and set `activeFilter`. Clearing the filter should restore both documents and null the filter. An upload should store the file bytes and the Firestore record, clear `isUploading` and set the success message.